The device-property code in LSIDevice wraps every `inst.getProperty(...)` call in an explicit `(CIMProperty)` cast. `getProperty` already returns a property, so each cast is redundant. The compiler flags every one of them, and the real warnings get lost in that noise. I want these calls to read cleanly, with no cast, here and in the other files that use the same pattern. What the code reads from each CIM instance must not change, and neither may how it treats missing values.

The class reads many fields from CIM instances: device identity, availability and status, media presence, storage extent sizes, SCSI interface details, and physical component data such as Manufacturer and SerialNumber. Every read follows one pattern. It fetches a property by name with `inst.getProperty("...")`, casts the result to `CIMProperty`, stores it in `prop`, `dprop`, `aprop` or `antecedentProp`, then, for most fields, checks `getValue()` and `getValue().getValue()` for null before converting. The cast is applied directly to the return value of `getProperty`, and that method already returns `CIMProperty`. The cast adds nothing, and the compiler reports each one as unnecessary.

The fix is to drop the `(CIMProperty)` prefix wherever it sits on a `getProperty` call. The result goes straight into a variable that is probably already declared as `CIMProperty`, so no other change is needed at those sites. I still need to confirm those declarations as I go. Only this cast goes. The `(CIMInstance)` casts on `iter.next()` stay, because the iterators are raw `Iterator`s and those casts do real work. The `(UnsignedInt64)`, `(UnsignedInt32)`, `(UnsignedInt16)`, `(Boolean)` and `(Vector)` casts on property values stay too, because `getValue().getValue()` hands back a plain object and the conversions depend on them.

I could also silence the warning in compiler settings or with a suppression annotation, but that hides the noise rather than removing it. It would also hide future warnings that matter. I could go further and make the iterators generic, which would remove the `CIMInstance` casts as well. That touches the cache accessors' signatures in other classes and is a separate, larger change, so I am keeping this one mechanical and limited to the redundant property casts.

Behaviour should be identical. A cast to the exact declared return type compiles to nothing meaningful. A null return passes through such a cast unchanged, so removing it changes nothing when a property is missing. If `getProperty` returns null, the following `prop.getValue()` fails the same way it did before. The null checks on the value and on the inner value stay exactly as they are. So do the array indexing into `availStrings`, `statStrings`, `datOrg` and `accList`, the `- 1` offset for StatusInfo, the trimming of SerialNumber, and the narrowing of 64-bit values like MaxMediaSize, DefaultBlockSize and TargetLun to int. Reassigning `dprop` and `prop` several times within one block also still works as before. `dprop` first holds Dependent, then BlockSize, then NumberOfBlocks. In the media loop, `prop` goes from Antecedent to FixedMedia to Dependent before it is used in the extent comparison.

Other files in the project use the same cast on `getProperty`, so I will apply the same cleanup there for consistency. I should check each site to make sure the receiving variable really is `CIMProperty`. If any site assigns into a broader type, or uses the cast to pick an overload, it needs a closer look before the cast goes.

For verification, the main check is that the code compiles and the unnecessary-cast warnings for these lines are gone. Since the change alters no runtime logic, a regression test should pin down the values read from sample instances. That means device identity strings, availability and status text, media size computed from BlockSize and NumberOfBlocks, SCSI bus, target and LUN, and a trimmed serial number. It should also check that properties with null values leave the corresponding fields at their defaults. Those results should match before and after the cleanup.